The payment summary binding for the payment history detail screen does not match the payment model it is given. It reads the item through a transaction object with generic names such as amount, total, deduction, final total and secondary amount. The item actually exposes a payment record with parking, valet, voucher-discount, total and paid amounts, plus in-time and payment-time dates and its own formatting helpers. The screen should bind against the real model so the module builds and shows each value in the right place. The existing display rules should stay as they are.

The binding gets its item and, when the item is non-null, fills a set of strings and visibilities. It calls item.getPaymentMethod, item.getDateText and item.getAlternateAmount, and reads everything else from item.transaction: getFinalTotal, getPaidDate, getAmount, getCurrency, getDate, getDeduction, getTotal and getSecondaryAmount. For the amounts, it writes a 0.0 back through the matching setters when a value is null. The item the screen uses is probably the same PaymentViewModel that PaymentHistoryDetailActivity now builds for its title. The point of reference is that model's payment record and its format helpers. The transaction-shaped accessors are names the binding assumes but the model does not provide, so this class cannot bind as written.

The fix is to remap each read to the model's own vocabulary and leave the logic alone. The final total becomes payment.getPaid(). The paid date becomes getPaymentTime(). The transaction date shown in paidDateText becomes getInTime(). The amount becomes getParkingAmount() and the deduction becomes getDiscountVoucher(). The total becomes getTotalAmount(), the secondary amount becomes getValetAmount(), and currency comes from payment.getCurrency(). Each write-back default moves to the matching setter. The three item-level helpers become formatDate(), formatAlternateAmount(context) and formatAmount(context). formatAmount feeds the paymentMethod field. That is what the model provides for that slot, but I still need to check the layout to confirm the text there is meant to be the formatted amount.

I could add transaction-style aliases to the model so this file stays untouched. I reject that because it would leave two names for every field. The activity already calls the model's own formatAmount, and a second vocabulary would drift. Renaming at the call sites keeps one source of truth and makes the binding read in the same terms as the screen.

The ordering quirks have to survive the remap exactly. Final-total visibility is decided from getPaid before its zero default is written, so null and non-positive both hide. The same holds for total visibility from getTotalAmount. Amount visibility runs after the parking-amount default, so a missing amount hides just like a zero one. Deduction visibility runs after the voucher default, so only a value of zero or less hides it. The payment time and in time are each parsed with Joda using item.dateFormat when non-empty, and become "" otherwise. An unparseable string still throws here. When currency is empty or null, the formatted number stands alone; otherwise it is prefixed, and the deduction always starts with "- ". The defaults are written into the payment object, so later binds and other readers see 0.0 rather than null.

Other call sites need a look. The activity title already uses formatAmount. Anything else that reads item.transaction, or calls getPaymentMethod, getDateText or getAlternateAmount, should move to the same names. The layout variables this binding sets are not renamed, so the XML should not need to change.

For tests, the inflate test over src/main/res covers the layout side. A binding test should pin down the mapping itself. With currency "EUR" and a parking amount of 25, the amount text should start with "EUR ". A null parking amount should become 0.0 on the payment and hide the amount row. A null paid value should hide the final total but still leave 0.0 written back. A positive voucher discount should show "- EUR …". An empty payment time should give an empty paid date.